When the host application exits while a project is still open, the host's active status file can be left on disk, or written again after it was removed. Other tools would then take a host that has gone for one that is still running. After exit, the active file should reliably be gone.

Today UnattendedHostRecentTrackingHelper starts two coroutines on an IO scope. The writer renews the status on each project change and is launched UNDISPATCHED. The renewal, whose end removes the active file, is launched with a plain launch, so it may not have started at all. The application disposable only calls scope.cancel(). On exit, open projects close, and that can make the writer write the active file again after the renewal's end has removed it. If the application ends very soon after start, the renewal may also never run its cleanup. I plan to keep a handle on the writer and have dispose run cancelAndJoin on it inside runBlocking before it cancels the scope. I will also start the renewal UNDISPATCHED, so that its ending always runs.

The test should pin down this exact case. It opens a project, waits until it is listed among the recent projects, and calls app.exit() while the project is still open. It then asserts that the active file disappears. waitFor is now a shared internal helper with a ten-second limit.